Several files import Glide's RequestOptions and DiskCacheStrategy under local aliases such as ImageRequestOptions, ImageOptions and CacheStrategies. Each file uses different names for the same classes, which makes the image-loading code harder to read and search. The imports should use Glide's own class names everywhere.

In PostDetailsActivity, onCreate builds its options by taking the result of N0_2.logRequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and casting it to ImageRequestOptions. That name is only an import alias for com.bumptech.glide.request.RequestOptions. Other files alias the same class as ImageOptions and alias DiskCacheStrategy as CacheStrategies. The aliases add no meaning, and the same class ends up under three names.

The fix is to drop the alias from the import and use RequestOptions in the cast. The cast target is the same class, so behaviour does not change. The same cleanup has to happen in the sibling files: TracksObserver, ElmeVoActivityNew, PostDetailsActivityNew, and the adapters and view holders that use CacheStrategies. Before dropping each alias I should check that the file has no clashing RequestOptions or DiskCacheStrategy symbol. No new test is needed. A clean compile and the Glide loading still working with DiskCacheStrategy.ALL are enough.